In the class that tracks the card layout of the applet, the rule for which card is currently showing is written out twice: once to report the card's name and once to search inside the card. I want that rule in one place so the two methods cannot drift apart.

Right now `carta()` loops over `applet.getComponents()` and returns the name of the first visible one. `inCarta(nome)` repeats the same loop, casts the visible component to `Container` and searches it with the static `trova`. If one loop changes, for example in how the visible card is picked, the other will silently disagree. I'll pull the loop into a private helper that returns the visible card as a `Container`. Both methods then call it: `carta()` reads its name, and `inCarta` passes it to `trova`. I prefer returning the `Container` over returning only the name, because `inCarta` needs the component itself, not just its name.

There are two edge cases. First, the helper does the cast for `carta()` too, so a visible child that is not a `Container` would now fail there, where before it just returned a name. The cards are probably all panels, but that needs a check. Second, when no card is visible, the helper returns null. `carta()` would then throw instead of returning null, and `inCarta` would pass null into `trova`. I need to look at the callers and at `trova` to confirm a card is always visible when they run, or else guard the null. A test should check that `carta()` and `inCarta` both act on the same visible card after switching cards.